In MultiActionAction, the loop counter in both the sequential and the parallel loops is called `action`. In a class about actions that reads like an action object, not an index, which makes the loops harder to follow. The counter should have a name that shows it is the slot number, with behaviour unchanged.

Both branches walk the numbered keys "Action1", "Action2", and so on. They stop at the first slot where getValue returns null and read each entry as an action name. In the sequential branch that name is looked up with getGlobalModel().getActions().getAction. In the parallel branch it goes to a new ActionThread. The int counter is called `action`, and nearby there are `actionName` and `directAction`, which are real action-related values. A reader can easily take `action` for one of them. Calling it `number` shows it is only the suffix for the key.

This is a pure rename inside two local for-loops. Each loop declares its own counter, so both have to change, along with the string concatenation that builds the key. Semantics stay the same: start at 1, stop at the first missing key. No other code can see these locals, so nothing else changes. A test would only confirm that configured actions still run in order and in parallel as before, including stopping at a gap in the numbering.